In the old calendar screen (OldRiliActivity), paging to another month updates the month title and the monthly summary. The day list still shows the previous month's projects, though. After a month change it should show the empty state until a day in the new month is picked. The QntUtils import also needs to point at its new package.

When the calendar pages to a new month, the page-change callback sets tvDate to the new year and month and calls getMoney with the first day of that month. It leaves biaoLayout as it is, so the project rows loaded for a day in the last month stay on screen under the new month's title. The fix is to clear biaoLayout, hide it, and show layoutNone right after getMoney is called. That is the same empty state the screen uses when nothing is loaded. I am not picking a default day and fetching its list, because the user has not chosen a day yet. RiliActivity gets the same treatment, so the two calendar screens behave alike.

QntUtils is now imported from com.mitalin.buluolicai.utils in other files, so this file's import moves there as well. A test should page forward and back and check three things: biaoLayout has no children and is gone, layoutNone is visible, and the summary still reloads.